MainActivity extends the Fragmentation library's SupportActivity directly. Because of that, it skips the app's own base activity and whatever common setup the other screens share. The main host should behave consistently with the rest of the app, so it should inherit that shared behaviour as well.

MainActivity hosts the app's fragments in mContainer and keeps the mini player bar in mPlayLayout. It currently extends SupportActivity directly. The project has a shared BaseActivity in cn.zenrevik.common.base, and since MainActivity bypasses it, any common behaviour defined there never reaches the main screen. The fix is to switch the superclass to BaseActivity and drop the now-unused SupportActivity import. I assume BaseActivity itself derives from SupportActivity, so the fragment APIs MainActivity relies on, such as ISupportFragment loading, keep working. I still need to confirm that, because otherwise calls into Fragmentation break.

Next I check whether BaseActivity requires anything of subclasses, such as abstract layout-id methods. I also check whether it already does ButterKnife binding, since MainActivity keeps its own Unbinder and binding twice should be avoided. A test should confirm that MainActivity still launches, loads its root fragment, and shows the player bar.